LoginThread, TokenLoader and SubmitThread each carry their own copy of the percent-encoding routine that RegisterThread already has. The copies can drift apart, and LoginThread already treats a null value differently from the others. All request builders should encode values the same way as RegisterThread.

Each of these classes has a private encode that turns the value into UTF-8 bytes. It keeps ASCII letters, digits and '-', '_', '.', '~' as they are, and writes every other byte as '%' followed by two uppercase hex digits. RegisterThread's encode seems to be the same loop, but it is private, and that is probably why it was copied. I'd rather not pull it out into a new utility class. Instead I'll drop RegisterThread.encode to package-private and have the other three delegate to it. That leaves one implementation and keeps each caller's private encode signature, so call sites don't change. This assumes the classes share a package, which I should confirm.

The one edge case is null. LoginThread calls value.getBytes directly, so a null value throws a NullPointerException there. TokenLoader and SubmitThread wrap the value in String.valueOf first, so they encode the text "null". Delegating with String.valueOf(value) in all three brings LoginThread in line with the other two. RegisterThread's own encode still dereferences value directly. A test should pin down that unreserved characters pass through unchanged. It should also check that a space and a multibyte character come out as uppercase %XX bytes, and what LoginThread produces for null.